In the upsale screen, the 3-D Secure web page reloads whenever the screen comes back to the foreground, for example after the user switches apps and returns. This wipes whatever the user had entered or loaded. The page should load once per new 3-D Secure state and stay as it is when that same state is delivered again.

The fragment collects `viewModel.state` through `flowWithLifecycle`, so collection stops below STARTED and restarts when the view comes back. A restarted collection probably re-delivers the current state first. The `UpsaleState.ThreeDs` branch calls `webViewController.loadUrl(state.url)` on every emission, so each return to the foreground reloads the page and throws away the user's progress on it. The visibility updates in that branch are harmless to repeat. Only the load has a side effect.

I'll keep the last handled state in a local variable declared just before the collection starts. The `ThreeDs` branch then loads the URL only when the incoming state differs from the previous one. Because the variable lives outside the collect lambda, it survives collection restarts. It does not survive the view being recreated, and then a fresh load is correct anyway. I'm comparing with `!=`, which probably means data-class equality, so a new `ThreeDs` with the same URL would not reload. That still needs a check against how the state class is declared. Going through another state and then back to `ThreeDs` still loads the page. A test should check that a re-delivered identical `ThreeDs` state calls `loadUrl` once, and that a changed state loads again.